The translation screen's actions are wired to presenter methods whose names have nothing to do with what they do. Tapping a voice button calls hideDetailLoading or showDetailEmpty. The language label calls refreshDetail, and the QR icon calls showDetailRetry. Anyone reading the view or the DetailView contract cannot tell that these start voice input, open the language picker, show the chat QR code, send typed text, or speak a translation. The contract and its callers should be renamed so each name says what the action does, with no change in behaviour.

Today TranslationView routes every user action through DetailView methods named like generic detail-screen states. The first voice button calls hideDetailLoading and the second calls showDetailEmpty. The language text calls refreshDetail and the top-bar QR icon calls showDetailRetry. The two send buttons call showDetailError and showDetailTitle, each with the trimmed input text. Tapping ry_tv_to_content in a list item calls showDetailIndex with the adapter position. In TranslationPresenter these same methods set translateMode to 1 or 2 and request record permission, open the language dialog, fetch or reuse the chat QR code, send text with "auto" as the source language, or act on a list position. The interface comment also describes the index as a "raw Int status", which is wrong because it is a position in the translation list.

The fix is a pure rename across the interface, its implementer and this caller. Each name should say what the method does and which side it serves: startDriverVoiceInput, startPassengerVoiceInput, showLanguagePicker, showChatQrCode, translateDriverText, translatePassengerText and speakTranslation. I keep the signatures exactly as they are. The send buttons still pass trimmed text that may be empty, speakTranslation still takes the position, and the no-argument methods still keep their state in the presenter. I could have added new methods and deprecated the old ones, but a second set of names would only add confusion, so a direct rename is cleaner. I also correct the interface comment so it describes the index as a list position.

I need to keep the mapping exact. Driver is mode 1 and passenger is mode 2, and swapping any pair would break the feature without a compile error. Other implementers of DetailView, if there are any, would stop compiling, so that needs a look. A test should check that each click reaches the matching presenter method, and that the translate mode and "auto" source language are the same as before.